In the main window's sidebar footer, the label that shows the Minecraft version sits in a local variable called `versions`, while the label next to it is called `forge`. The name suggests it holds several versions when it holds only Minecraft's. It should be renamed so each label's name matches what it shows, which keeps the sidebar code easy to read.

At the bottom of the sidebar, after the vertical glue, the MainWindow constructor builds two muted 12pt labels. One reads "Minecraft " plus info.minecraft and the other reads "Forge " plus info.forge. The first is stored in `versions` and the second in `forge`. The plural name does not fit: that label shows one version, and the name makes it look like the whole block. I want it renamed to `minecraft` so the pair reads `minecraft` and `forge`, each matching its info field.

This is a rename of a local variable and nothing else. The text, font, color, left alignment and the order they are added to `side` all stay the same, so the window looks and behaves exactly as before. I still need to check that nothing later in the method uses `versions` and that no other local in that scope is already called `minecraft`. No test is needed beyond the code compiling.